Waypoints with empty names show up in every search result, whatever the user types, and push real matches out of the limited result list. Searching should only return those waypoints when something else about them actually matches. Cancelling a running search should also reliably stop it.

The name check in the matching method accepts a waypoint if its lowercased name contains searchTerm, or if searchTerm contains the name. When the name is empty, searchTerm.indexOf(name) returns 0, so the second test always passes and the method returns true early. Because of that, the CategorizedWaypoint checks below it never run for unnamed waypoints. I keep the two-way containment, since matching a short name inside a longer query is probably intended. I only require a non-empty name before the reverse test. An empty name then falls through to the category checks, and an empty search term still matches through the first test as before. A test should confirm that an unnamed waypoint does not match an arbitrary term, and that a named waypoint whose name appears inside the query still matches.

Separately, cancelled is probably set from another thread while run loops. As a plain field, the search thread may never see the update, so I make it volatile to ensure the change is seen there.